The Facebook login callback is hard to read and maintain. It logs through an unclear helper, b_2.c, and reads the login result through cryptic accessors, a().l() and a().m(). It should use the project's standard Timber logging and pass the presenter the access token string and user id in plainly named form, with the same behaviour otherwise.

Today onSuccess logs the result through b_2.c and records the "login_fb_info_get_event" statistic. It then calls loginFacebook2 on the LoginPresenter with loginResult.a().l() and loginResult.a().m(). Those names are unclear, so a reader cannot tell which values reach the presenter. Other classes are already moving from b_2 and AppLogger to Timber, so this callback should follow. Judging from what loginFacebook2 needs, the two values are probably the access token string and the user id. I will spell them out as getAccessToken().getToken() and getAccessToken().getUserId(), and I should check that this order matches loginFacebook2's parameters.

For the log I will use Timber.i, keeping the message prefix, and the statistics call and its order stay the same. I also need to check that any other b_2 imports in this area still compile. A test should pin down that loginFacebook2 receives the token first and the user id second, and that the statistics event is still logged on success.